Changing a dashlet does not mark its dashboard as modified, so the dashboard's tab never shows unsaved changes. The same happens when a dashlet is added or removed. The dashboard should count as dirty until it is saved, and saving should clear the dashboard and its dashlets.

Right now DashboardConfig does not turn on dirty-state handling, and it does not register its PortletConfigs as sub-configs. A dashlet can flip its own dirty flag, but nothing carries that up to the dashboard, and listeners on the dashboard's config never hear about it. Dashboard.addPortlet and removePortlet also leave the dashboard's dirty state alone. So the fix is to enable dirty-state handling in the DashboardConfig constructor and to add or remove each dashlet as a sub-config wherever portletConfigs changes. That covers addPortletConfig, removePortletConfig, and the memento restore, which clears the list and rebuilds it. Saving can then probably clear the whole tree in one step. PortletConfig.setDirty(true) should mark its dashboard dirty before it sets its own flag, so the tab is told. Adding or removing a dashlet should also set the dashboard dirty.

The sub-config link matters because of deep-dirty computation. Clearing the dashboard's deep dirty state while a dashlet is still dirty should probably leave the dashboard dirty. The test should pin this down. Mark a dashlet dirty, call setDeepDirty(false) on the dashboard, and check that it is still dirty. Then call updateLatestStoredState and check that both the dashboard and the dashlet are clean. The listener should see exactly one true and then one false, with no duplicate events.